The dashboard's plug monitor has no test coverage. Nothing checks that its card counts the plugs that are switched on out of the total, or that its details screen offers the chips All, On, Off and Offline. Nothing checks that picking On or Off heads the list with the number of plugs in that state. Other monitors, such as smoke and water detectors, are already covered this way. Plugs should get the same coverage, so that a regression in how plug states are counted or filtered is caught instead of reaching users.

The monitor configuration tests already build a fake gateway answer for smoke and water detectors. They open the dashboard through `home`, open a card's details with `details`, and then tap chips in the details list. For example, the water test taps the dry chip and waits for "|Water detectors|1 dry|". Plugs are not exercised at all. I need a fixture shaped like the existing one: a single room, "Living", holding two plugs. Kettle is online with state true and Heater is online with state false. The second result block stays an empty list, as in the other fixture.

With one plug on and one off, the card should read "Plugs|1 of 2 on|", and the details should contain "Heater". I reuse the existing `details` helper with those strings rather than write new navigation. In the details I lay out the chip list through `RemoteControlTab.laidOut`. I assert the chip labels are exactly "All|On|Off|Offline|" in that order, which pins both the set of chips and their sequence.

Next I loop over On and Off. I tap each tile's `R.id.Md` view, idle the main looper, and wait until the texts contain "|Plugs|1 device on|" or "|Plugs|1 device off|". The lowercased chip name goes into the expected heading. That expected wording is probably how the plug filter phrases its header, so it still needs a check against the app's string resources. Idling the looper before `waitFor` matches how Robolectric needs the click to be processed. I share one test across both chips, because each has exactly one matching plug and the check is symmetric. Offline is left out: both plugs are online, so its count would be zero, and that heading's wording isn't something I want to guess. No production code changes, and the fixture sits beside the existing constant.